In the sc console commands, the injected console field is called `nc`, and local `Option` variables carry names such as `mode` that do not match the flag they create. This makes the commands hard to read and maintain. Names should describe what they hold. Behaviour must not change.

In ScStartCommand the injected `ScConsole` is held in a field named `nc`. It is wired by `@CjServiceRef(refByName = "scConsole")` and used once in `doCommand` to get the `IServerContainer`. In `options()`, the host option built with short name "h" is assigned to a variable called `mode`, which has nothing to do with it. Neither name says what the value is. The same pattern, `nc` plus mismatched option variable names, repeats across the other sc, app, ct, rp and plug commands. I want one convention everywhere: the field becomes `scconsole`, and each `Option` local is named after its short flag (AppStopCommand's after its long name, `flush`), here `h`.

This is a pure rename. Injection resolves by the `refByName` value, not by the field name, so the annotation stays as it is. Option lookup in `doCommand` goes through the short or long names passed to the `Option` constructor, not through Java variable names. A quick grep should confirm that nothing reaches `nc` from outside, for example by reflection. No new test is needed, but the existing command tests, or a manual run of the start command with -h and -t, should behave exactly as before.